In the follow list, clearing the search box (backspacing it empty, tapping the clear button, tapping cancel, or the back-key handler that resets search) should stop any pending search. Today a delayed search can still fire afterward and replace the restored local contacts with stale results. Separately, the fragment can crash when its visibility hint changes before the search view exists.

The text watcher posts a MSG_SEARCH message with a SEARCH_DELAY_MS delay on each non-empty edit. To cancel it, the clear, cancel and back-key paths call handler.removeCallbacksAndMessages(MSG_SEARCH). That overload takes a token object and matches it against each message's obj, so the int constant is boxed and treated as a token, not a message code. The queued search probably never has that obj, so nothing is removed and the delayed search still runs after loadLocalContacts(). The empty-text branch of the watcher has the same race and never cancels at all. The fix is to call handler.removeMessages(MSG_SEARCH) in all four places, which filters by what. I keep the calls in their current spots after loadLocalContacts(); the handler runs on the same thread, so the order doesn't matter.

setUserVisibleHint can be called by the pager before the view is inflated, while searchInput is still null, and then getText() throws. A null check added to the isVisibleToUser condition skips the keyword logic until the view exists. A test should type text, clear it within the delay, and check that the list shows local contacts after the delay passes. It should also set the visibility hint on a fragment with no view yet and check that nothing throws.